In the second-hand transaction parts list, typing in one row's name field can change other rows' names. This happens because rows are reused as the list scrolls or refreshes. Each name field should only ever update its own part. Otherwise the saved part list ends up with wrong names.

In the adapter's bind code, every bind adds a fresh SimpleTextWatcher to the row's AppCompatEditText, and nothing ever removes it. When a view holder is recycled for another item, the old watcher, which captured the previous item, stays attached. The setText(item.name) call then fires all the stacked watchers. So earlier items get this row's name written into them, hasNamedParts is recomputed, and syncPartList runs once per stale watcher. Typing does the same.

I'll keep a reference to the current watcher in the view's tag, keyed by R.id.second_part_edit so it doesn't clash with other tags. On each bind I remove the previous watcher before calling setText, then add the new one and store it. Removing it before setText also stops the old item from being overwritten during the rebind. Looking the watcher up with an instanceof check covers a freshly inflated view that has no tag yet. The focus listener is already replaced through a setter, so it needs no change. A test should bind a holder to item A, rebind it to item B, type, and check that A's name is unchanged and that the sync runs once per edit.